Two backend tests each spell out the same four-line sequence: wait for the next started activity, check that it is ShowVC, and parse its showData extra. This duplication should live in one shared place, so that tests read simply and a fix to the wait or the check applies everywhere.

In aSeriesLinkOpensThatShow, the test calls idleUntil("ShowVC", …) on shadowOf(activity).peekNextStartedActivity(). It then takes the intent, asserts that its component is ShowVC, and builds a JSONObject from getStringExtra("showData"). BrowserAndBillingTest repeats the same steps against the browser activity. Only the activity differs between the two, so I'm moving the sequence into BackendTestBase as a static helper that takes an Activity and returns the parsed showData. Each test keeps its own assertions about id and episodes.

The helper throws JSONException, which the test method's "throws Exception" already covers. The base class needs new imports: Activity, Intent, shadowOf, assertEquals and JSONException. While I'm in the base class, idleUntil and idleFor duplicate the same idle-50ms-then-sleep-10ms loop body, so I'll pull that into a private step. Behaviour should not change. The tests themselves pin it down: the id and the episode counts must still match.